Several screens set up list orientation by passing a bare 1 to the RecyclerView helper and to divider decorations. Nobody reading those calls can tell what 1 means. The calls should say plainly that the list is vertical, so the intent is readable and harder to get wrong.

In the classification screen, the left category list is configured through RecyclerViewUtil.getRecyclerListViewType(this, HomeClassifyLeft, 1). The 1 is a magic number. It matches LinearLayoutManager.VERTICAL, which is 1 in the support library, so passing the named constant keeps the behaviour identical while making the vertical intent explicit. I import android.support.v7.widget.LinearLayoutManager here because this file only imported RecyclerView before. I could have added a helper-specific constant or an overload in RecyclerViewUtil. Reusing the framework constant is simpler, though, and it matches what the other call sites already use for RecyclerViewDivider.

The same literal appears elsewhere and needs the same treatment. That covers the address list and the two settlement dialogs, plus the DividerItemDecoration calls in the invite and collect screens, where 1 also equals DividerItemDecoration.VERTICAL. No behaviour changes, so a test only needs to confirm that these lists still lay out vertically.